The event-merging base class for our Compose views relies on project-specific wrappers that duplicate what RxJava and the Kotlin standard library already provide: a custom subject type, a custom event-mapping helper and a custom empty-list helper. It also declares Compose render hooks whose purpose is unclear. I want it built on the standard library types directly, so it is easier to read and behaves predictably.

Right now `events` is typed as `EventSubject` and built through `PublishSubject.h().f()`, a chain whose meaning is unclear. `getItems` returns `EmptyLists.emptyList()`. The merge method maps each source observable through `ObservableUtils.mapEvents` with `transform`, merges the results and merges in `events`. I want a plain `PublishSubject` from `PublishSubject.create()`, each source mapped directly with `.map(this.transform::invoke)`, and Kotlin's `CollectionsKt.emptyList()` for the default items. The merge order and `mergeWith(this.events)` stay the same. One thing to check is that the unclear trailing call on the old subject did not add behaviour, such as serialization, that `emit` callers depend on. If `emit` can be called from more than one thread, a bare subject probably needs a second look. RxJava's `map` also rejects null results, so `transform` must never return null.

I also drop the abstract `renderContent` and `renderItem` declarations that take a `Composer`, along with the `Composer` and `Function2` imports. Subclasses such as the home compose view still override `renderItem`, so I need to confirm where that signature is declared once it leaves this class. Other files are moving to the standard Kotlin types in the same way. A test should check that each item's emissions come out transformed, that emitted events appear in the merged stream, and that `getItems` defaults to an empty list.